When a user denies one of the permissions the splash screen asks for (location, phone state, or the first one in the chain), the app just sits on the splash screen and goes no further. Instead it should close, the same way it does when there is no connection, so the next launch asks for the permission again.

In SplashActivity, onRequestPermissionsResult handles three request codes. Each one only acts when grantResults has an entry and the first is PERMISSION_GRANTED. Then it moves on to the next permission or calls onCreateEnd. If the user denies, or the array is empty, nothing happens, and the activity hangs on the splash screen. The fix is an else branch in each case that calls finish(). The app already exits this way when the connection is missing, and the next start will run the permission checks again. I'll also add a short comment above the method saying so. I am not adding a rationale dialog or retrying in place, because the rest of the splash flow simply exits on failure and this keeps that one behaviour.

An empty grantResults, for example when the request is interrupted, now also finishes the activity. I think that is acceptable. A test should check that a denial for each of the three request codes finishes the activity and does not call onCreateEnd, and that a grant still moves forward as before.